Several public methods on EdBotFragment are named for something other than what they do. markCardComplete actually marks a card incomplete, submitAssignment dismisses an assignment, and saveCard/removeCard promote and unpromote. This misleads anyone calling them from the activity. Each name should say exactly what the method does.

In EdBotFragment, saveCard forwards to mEdBotPresenter.promoteCard and removeCard to unPromoteCard. markCardComplete calls mMarkAsCompletePresenter.markCardIncomplete, which is the opposite of its name. submitAssignment calls mAssignmentPresenter.dismissAssignment with the user's uid, or 0 when there is no user. The EdBotActivity callbacks already use the right names (promoteCard, unpromoteCard, markAsIncomplete, dismissAssignment), so the mismatch is only in the fragment. I'll rename the four fragment methods to promoteCard, unpromoteCard, markCardIncomplete and dismissAssignment so they match the presenter calls and the activity callbacks. Their bodies stay as they are. Renaming is better than leaving the names and adding comments, because misleading names like markCardComplete invite misuse.

The activity's callbacks have to call the new names. The comment in markAsIncomplete that mentions markCardComplete also needs updating. I still need to search the project for any other callers of the old names. Behaviour does not change, so compiling is the main check. A test could confirm that markCardIncomplete reaches the presenter's markCardIncomplete and that dismissAssignment still passes uid 0 when user is null.